The shared task base class and file helper in com.synoro.libary are named b and f, with methods a and f. Every task that extends or calls them is hard to read. They should get descriptive names so callers say what they use.

DownRingTask extends com.synoro.libary.g.b and copies the ring file with f.a(ringFile, file) when the saved file is absent. Nothing in those names says that b is the AsyncTask base whose finish(result) runs on the main thread. Nothing says f.a copies src to dst and creates the target's directories. The fix is to rename b to BaseAsyncTask, f to FileTools, a to copy, and f.f to getFileName. Behaviour does not change. The BaseTask alias already gives a plain name, but I don't want to route everything through it, because the base type itself should read cleanly.

Every user of the renamed library has to move in step, or the build breaks. That includes DownRingTaskNew, RIngSetTask, RemoveAliasTasK, UploadImageTask (getFileName), RegisterTask, ChangeIconTask, BaseTaskTest, and BaseTask along with its doc comment. Any remaining imports still need a search. Tests should confirm that finish still gets null on cancel, and that copy still creates the parent directories and returns false on failure.